The recover-record screen (RecoverRecordFragment) depends on a RecoverRecordViewModel imported from a bare `recycle` package, which does not fit the project's `app.*` layout. The screen should use the app's recycle-account view model for listing, redeeming and fee lookups, so that the list screen builds and works as a normal list screen again.

RecoverRecordFragment extends BaseListFragment<RecycleAccount, RecycleAccount>. Its createListViewModel fetches RecoverRecordViewModel from ViewModelProvider and returns it as a BaseListViewModel<RecycleAccount, RecycleAccount>. The import for that class comes from a bare `recycle` package, while everything around it lives under `app.recycle`: RecycleRecordAdapter, RecycleState. Next to those sits RecycleAccountViewModel, which already exposes `result` and `response` LiveData, the fee lookup and the redeem call. Once its base type is corrected to the two-parameter BaseListViewModel<RecycleAccount, RecycleAccount>, its loadPage returns Single<MutableList<RecycleAccount>>. That makes it a drop-in match for what createListViewModel must return.

So I point the import, the `mViewModel` field type and the ViewModelProvider lookup at RecycleAccountViewModel. I am not adding an adapter class or a parallel view model. The result handlers keep reading `result` and `response` and keep updating the row tracked by `position` and mRecycleAccount. I still need to check that every member the fragment calls on mViewModel exists on RecycleAccountViewModel with matching signatures. A test should confirm the first page loads 20 items. It should also confirm that a redeem success posts RecycleState.Success and that a fee error posts `{"error":0}` into `response`.